When a special master's record page refreshes a second time, it shows the wrong game. After the first refresh the pager holds one page, so a later refresh picks the first game in the full list rather than the one the user was viewing. The game picked first should stay for every later refresh.

For an order model marked special, the code builds a one-item list from this.lotterys.get(mMainBinding.viewPager.getCurrentItem()) and sets a new MasterRecordViewPagerAdapter with it. The first time, that index is the tab the user had selected in the full pager, so the page is right. Once the adapter is replaced, the pager has a single page and getCurrentItem() can only return 0. The next refresh then indexes the full lotterys list at 0 and shows whatever game sits first there, not the one the user picked.

I'll keep the chosen game in a private GameModel field and set it only when it is still null. Later rebuilds reuse that game instead of reading the pager again. Getting the position back from the one-page adapter isn't possible, so storing the game is the plain fix. The sibling activities share this same branch and need the same field and null check. A test should refresh a special master twice after choosing a non-first tab. Both times the single page should show the chosen game.